The player dialog and several other screens carry leftover Java noise that lint and the IDE keep flagging. There are boxed Integer fields and locals where plain int values are all that is needed. There are explicit casts on findViewById results that the compiler no longer requires. There are raw collection and adapter types, plus a few redundant casts and parentheses. None of this changes behaviour, but the warnings bury real problems and the boxing invites needless allocation and null surprises. The code should compile cleanly without these warnings and behave exactly as it does now.

In PlayerFragment, durationMs and currentPosition are declared as Integer although they only ever hold millisecond counts, default to 0 and are compared and formatted as numbers. updateCurrentPosition takes an Integer. The forward-jump handler stores getCurrentPosition() + 2000 in an Integer before passing it to seekTo and setProgress. Both of those take int, so each jump boxes a value only to unbox it again. Switching all of these to int removes the boxing. It also removes the theoretical risk of a null unboxing, because nothing in the class seems to need a "no value" state beyond 0. The existing comment already says durationMs stays 0 when metadata cannot be read.

The view lookups cast findViewById to TextView, ImageView and SeekBar. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. I will drop them rather than suppress the warning. Other files need the same kind of cleanup. VideoChooser uses a raw List and ArrayList, which become List<VideoModel>. Its VideoModel constructor arguments are wrapped in Integer.valueOf and Long.valueOf, which can go if the constructor takes primitives; that still needs a look. Its onItemClick takes a raw AdapterView, which should be AdapterView<?>. SaveFileDialog has a raw ArrayAdapter, which becomes ArrayAdapter<String>, and fully qualified View.OnClickListener names. Its Button casts can go along with the now-unused import. MediaUtils has a redundant long cast on a division, which only drops out cleanly if durationInMiliseconds is already an integer type such as int or long; I should confirm that. AppCompatPreferenceActivity wraps getDelegate() in pointless parentheses.

Nothing here should change behaviour. A check is still worth it: the seek bar max should still be 0 when metadata fails, forward jumps should still move both the player and the bar by 2000 ms, and the lists and spinners should populate as before.